The template model classes, and the code around them, rely on helpers and annotations with unclear short names: a one-letter-package annotation for JSON field names, and a class whose single-letter methods do null checks and equality. Nobody reading TemplateItem can tell what these calls do without chasing them down. I want these classes to use the standard Gson and Kotlin library types directly, with no change in behaviour. JSON keys, parcel layout, equality and null-check failures should all stay exactly as they are, so the code becomes readable and maintainable.

TemplateItem marks its fields title, thumbimage, zipUrl, itemOrder, width and height with an annotation named b_2 from package a9. It also calls three methods on a class f_2 from g3. In createFromParcel and writeToParcel, f_2.f is given the parcel and the string "parcel". In equals, f_2.b compares title, thumbimage and zipUrl. Before itemOrder is written as a long, f_2.d is called on it. From how they are used, these act as the Gson serialized-name annotation and as Kotlin's Intrinsics checkNotNullParameter, areEqual and checkNotNull. The names just don't say so.

I map each one to the library type it already acts as. I'm not writing local helpers or reimplementing the checks by hand, such as calling Objects.equals or throwing a NullPointerException directly. Pointing at the real Gson and Kotlin types keeps the exact semantics, including the exception types and messages the Kotlin checks produce. It is also what a reader expects to see. The imports change to match, and nothing else in the class needs to move. Each annotation keeps its key string unchanged, so the JSON field mapping should stay the same. That still depends on Gson being the deserializer that reads these classes, which I should confirm where the template JSON is parsed.

The same substitution belongs in the sibling models TemplatePackageData and TemplateCategoryData, which use fully qualified names inline. It also belongs in ActivityResultListener. That class implements b_2 with a method b and reads fields q and r off an a_2 result. These line up with ActivityResultCallback<ActivityResult>, its onActivityResult method, and getResultCode and getData. Changing the method name there also changes the interface it implements. Whoever registers it for activity results probably needs a look so the types still line up. Other files likely use the same helpers and need the same sweep.

Tests should pin down the unchanged behaviour. A TemplateItem should come back equal after a parcel round trip. Equality should still depend only on title, thumbimage and zipUrl. Deserializing JSON with the keys "thumbimage", "zipUrl" and "itemOrder" should fill the matching fields. Passing a null parcel to createFromParcel should still throw.